Code that reports image events calls the shared event dispatcher by many different names, such as onImage, onImageLoaded, fireImageProcessed and onError. Callers should use one consistent set of names for image updates, errors and completion, so the dispatching code stays readable and simpler to maintain.

In ImageUpdateManager, a stack's imageEvents is notified in three places. Two call onImage(imageId): one when a cached image has enough quality, and one inside a try/catch that logs any Throwable so the update queue keeps draining. The third calls onError(throwable), and only for the stack in slot 0 when that slot exists. Other classes reach the same dispatcher through different verbs, such as onImageLoaded, onLoadFailed, notifyImageLoaded and fireImageProcessed. The "on" prefix is especially confusing, because it reads like a listener callback even when the code is firing the event. I am settling on three names: notifyImage, notifyError and notifyComplete.

In this file the change is just the renaming. The quality check, the null checks, the slot-0 guard and the logging catch all stay as they are. The callers in DerivedImageSeries, MprViewerSession, ImagePrefetchTask and DicomSeriesReader need to move to the same names. The dispatcher class also has to provide these methods, and the old names probably need to be removed so no stray callers are left. A test should confirm that a quality-passing image still reaches listeners, that a failing listener is still logged without stopping the queue, and that errors still go only to slot 0.